If a user submits feedback from the help-and-feedback screen, then cancels the progress dialog and backs out before the server replies, the app crashes once the reply or error comes back. Leaving early should be harmless: the late reply should be quietly dropped without a crash.

In FeedBackFragment, the submit callbacks onError and onResponse dismiss mDialog and then use getContext(). onError calls getContext().getResources() to show a toast, and onResponse parses the response, presumably touching the context further on. When the user cancels the dialog and leaves the activity, the fragment is detached and getContext() returns null, so the late callback throws. The smallest fix is to return right after mDialog.dismiss() when getContext() is null. The dismiss stays first, which matters most if the dialog still happens to be showing. Cancelling the request when the fragment stops would be cleaner, but whether the HTTP client supports cancellation still needs a look, and a null guard covers both paths with no risk.

The test in MessagesJobsTest logs in and builds HelpAndFeedbackActivity. It opens the feedback layouts, types text and taps tv_ok. Then it cancels the latest dialog, presses back, and pauses, stops and destroys the activity. After that it settles pending work so the reply arrives at the departed screen. The test passes if nothing throws.